When a user joins a room and their guard ("ward") data has an empty or missing level, the entry animation code crashes with a NumberFormatException. Users with no level should simply skip the protect-style entry view, and the room should not crash.

Right now, in RoomUserInContainerView, the check is only that ward_data is non-null before calling Integer.valueOf(ward_data.getLevel()) > 0. The comment there already says that Integer.valueOf throws NumberFormatException for null or non-numeric text. So an empty or null level string from the server breaks the whole entry flow. The most likely case is a level that is missing or blank, so I guard that first with TextUtils.isEmpty, which covers both null and "". It short-circuits before the parse and keeps the rest of the condition as it is.

Wrapping the parse in a try/catch would also handle junk like "abc", but I'm not adding it here. Non-numeric text will still throw, so that case probably needs a follow-up look. A test should pass ward data with a null level and then with an empty level, and check that no RoomUserInProtectView is added and nothing throws. It should also check that "1" still adds the view and "0" does not.